AttachThread fails during class initialization, so the thread that attaches to the target VM can never be created or run. Its static setup should finish normally, and encoding an empty string should return an empty result instead of throwing.

The static initializer builds the join-point Factory with Class.forName(""). An empty class name cannot resolve, so that call throws before any ajc$tjp_ field or the strings table is set. Whatever the catch block does then, initialization probably ends in an error, and AttachThread becomes unusable. The same empty Class.forName pattern appears in many sibling classes, such as ComponentUiUpdater, FileLoadTask and UndoAction, so I am fixing all of them the same way. I pass the class literal, AttachThread.class. It needs no string lookup, cannot fail, and names the class that declares the join points. I keep the file-name argument as it is.

encodeChars has a second fault. Its guard, ac.length < 2, also accepts an empty array, and ac[0] then throws. I am changing the condition to length == 1, so only a one-character array gets XORed with 0x69. Longer inputs are still returned untouched. A test should confirm that the class loads and that the ajc$tjp_ fields are non-null. It should also call encodeChars with an empty string and get an empty array back without an exception.